The financial records screen should keep both its start-date and end-date pickers starting one month back, including the January case, where that means December of the previous year. The time view's start date is probably now a Kotlin property, so this screen must compile and behave against it.

Right now `FinancialAc` builds a `Calendar` one month back for each of `binding.startTimeView` and `binding.endTimeView` and passes it through `setStartCalendar(...)`. The comment explains that setting `Calendar.MONTH` to the current month minus one relies on `Calendar` rolling the year back, so January gives December. That behaviour is what I want to keep. What needs to change is the call style. The time view probably now exposes `startCalendar` as a Kotlin property, and Kotlin callers cannot use a Kotlin property's setter under its Java name. So I will assign `startCalendar` directly. I will not add a separate `setStartCalendar` function on the view, because that would probably clash with the property's generated setter on the JVM.

Each view still gets its own fresh `Calendar` instance, so the two pickers never share mutable state. Other places that call `setStartCalendar` on these views still need a look. A test should check that both views' `startCalendar` is one month before today, with the January case rolling back to December of the previous year.